Patching near the end of a file goes wrong. When a unified-diff chunk's header says it starts beyond the last line, the context it plainly matches at the end of the text is not found. A chunk whose context would run past the end should simply be reported as not found. Fuzzy application should find context near the end and handle the end of the text cleanly.

The context search in PatchU's locateContext starts from the line number in the chunk header. It then scans outward for a place where the chunk's old lines match. My guess is that it doesn't clamp the start or the candidate positions to the length of the text. A header pointing past the end then either skips the search or indexes beyond the list. That would explain the failure when the real match sits on the last lines. I'd rather limit the search so a candidate position only counts when the whole chunk fits inside the text. I don't want to special-case headers beyond the end. That one bound covers both cases: a header past the end falls back into valid positions, and a chunk whose old lines would spill past the last line is never compared out of range.

The test should use five lines. The first chunk's header says line 8, range 2, with old lines "4","5". It should be found with an offset of -5. Whether the offset comes out as -5 depends on how locateContext relates the one-based header to the zero-based index, and I still need to check that. The second chunk starts at 0, with old lines "5","6" that would run past the end. For it, contextFound should be false. I'll check whether other callers of locateContext rely on the old behaviour.